The app-listing helper in CommonAppUtils names its loop variable "lunchInfo" in both passes over the launchable activities. It is a misspelling of "launch", and anyone reading or searching the code trips over it. The same kind of unclear or misspelled local name turns up elsewhere in the codebase: "divier", "devian", "sayac", numbered names like "resId2" and "splitLine2", and "hDialog" for a list item holder. These locals should read correctly and describe what they hold. Behaviour and output must stay exactly the same, since this is a readability cleanup only.

The function queries the package manager for activities matching mainIntent and walks the resulting list of ResolveInfo twice. The first pass adds one "package -> label" line per launchable activity. The second pass builds flags that include GET_ACTIVITIES, GET_RECEIVERS and, further down, GET_SERVICES, then calls getPackageInfo for each entry. It fills a StringBuilder through appendInfo with the name, package name, data dir, public and source dirs, target SDK and, when packageInfo is non-null, the version code. Both loops bind their element to a variable called lunchInfo, and every read of applicationInfo goes through that misspelled name.

There is nothing functionally wrong here. The cost is that "lunch" reads as a typo every time someone scans the loop, and searching for "launch" misses these uses. The fix is to rename the variable to launchInfo in both loops. It is a plain local rename, and each loop declares its own variable, so there is no chance of capturing or shadowing anything. The type annotation ResolveInfo stays as it is.

I could have gone further, for example pulling launchInfo.activityInfo.applicationInfo into its own local, since the second loop dereferences that chain about seven times. That would be tidier. But it changes the structure of the code instead of only its spelling, and I want this pass to be a pure rename across the codebase so review is trivial. The same rule applies to the other files in this sweep. In the library model, splitLine2 becomes nameParts, and the four numbered resource ids become licenseTypeResId, infoResId, urlResId and titleResId, each named for the suffix it looks up. In the adapter, hDialog becomes itemHolder. The face-matching margin devian becomes tolerance. The header-parsing counter sayac becomes index. Both divier locals in the RecyclerView decoration helper become divider. In the photo fragment I drop the misspelled parsedEngleshNumber temporary and chain the let directly onto the parse call, whose lambda parameter already has the correct spelling. That is the one place where I change form rather than just a name, and the null handling is the same.

The edge cases worth checking are leftovers. Every occurrence inside each loop body has to be renamed, or the file will not compile. A stale reference in string templates such as the Timber log would fail to compile too, so the compiler catches those. Comments that mention the old names should be checked by hand.

No new test is needed for the meaning of the code. Existing tests, if there are any, should pass unchanged, and the output lines and their order must stay byte-for-byte the same. If a test exists for this listing, it should pin down the "package -> label" format and the labelled detail lines produced through appendInfo.